The screen tests only check that a text exists, or that a single view is on screen. A form whose field, label or button is clipped, squeezed shorter than one line, pushed off screen, or drawn on top of another element still passes. We want the tests to fail when anything a user must read or tap is not fully visible and clear of other elements. We want this checked for the enrolment, PIN, login, password-change and OAuth result screens.

Today ContactScreens has `onScreen`, which only asks whether one view has a size and some global visible rect, and `collect`, which gathers the texts of visible TextViews. Neither check tells whether a label is partly hidden or whether two elements overlap. Layout bugs on the forms therefore go unnoticed. I want a single helper that walks a root view and returns null when everything is readable, or a short message naming the first offending view. A failing assertNull then prints that message. I use `isShown` rather than `getVisibility`, so hidden ancestors prune the walk.

A TextView counts if it has text or a hint, which covers EditTexts and Buttons. A view is cut when `getGlobalVisibleRect` fails, when the visible rect is narrower or shorter than the view, or when the view's height is below its line height. Overlap is a pairwise `Rect.intersects` against the rects already kept. Empty decorative TextViews are skipped, so they never count as overlaps. Nested TextViews inside TextViews are not expected. Callers pass a fragment's view, not the decor, so toolbars stay out of the check. The tests should assert null on each form screen, and the OAuth result page should also still show its main button.